The accessor that returns a connection list's RequestError is named getSearchRequest, and the backing field is called requestOptions. Neither name says that this is an error result, so callers checking for failed searches read misleadingly. Rename them so the name says it is the error.

Today this ConnectionList stores the RequestError passed to its two-argument constructor in a protected field named requestOptions and exposes it through getSearchRequest. Most callers use the value as an error: they check it for null, then test isError before calling onError. One comment in GroupedConnectionList even says "hide real request". The names come from a different idea and hide what the value means. I want the interface method called getError and the field called error, matching the type.

A plain rename is enough, because the behavior stays the same. That does mean touching every implementation of the interface method: SingleConnectionResult, TripSearchResult and PlnConnectionHolder. Subclasses that write the protected field directly also need updating, namely GroupedConnectionList and KernelConnectionResult. So do the service classes that call the getter, and GroupedConnectionList's merge logic that reads getError from each requestState. Any remaining references probably need a search. Existing tests should pass unchanged apart from the new name, and a test could confirm that the constructor's errorOptions come back from getError.